The ad code in the quotes app refers to the ads library through unclear names such as p4.a_2 and f4.f_2 and calls like c() and a(). This makes it hard to read and maintain against the Google Mobile Ads SDK. Interstitial loading should use the SDK's public, readable API, with no change in behaviour.

FullScreenAdLoader keeps the current interstitial in a static field typed p4.a_2. loadAd builds a request with new f4.f_2.a_2().c() and starts loading through p4.a_2.a(...), passing the ad unit string R.string.fullscreenad and a LoadCallback. These names do not say what they are, so nobody can check the code against the SDK's documented API. The types map onto InterstitialAd and AdRequest, so I am typing the field as InterstitialAd, building the request with AdRequest.Builder().build() and calling InterstitialAd.load with the same four arguments. I am not wrapping the old names in adapters, because that would leave the unclear types in place.

This file cannot change alone. LoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. onAdLoaded still stores the ad in the static field and calls setFullScreenContentCallback. onAdFailedToLoad still clears the field to null and starts no retry. MainActivity's fullscreenAd field and its native ad loaders, and AppOpenManager, need the same renaming so the types agree. The remaining files probably need the same check. A test should confirm that the project builds against the ads SDK, that loadAd requests the ad unit from resources, and that the static field holds the ad after a load and is null after a failed load.